When a user reacts to a comment on the movie detail screen (like, dislike and similar), they see a toast, but the comment's counts in the list don't change. If they leave and come back, the old counts show again. The list should update in place, and the updated counts should still be there when the screen is shown again.

Right now the comment action method builds a CommentActionBody and starts a liveData on Dispatchers.getIO() with a 5000L timeout running SendCommentActionTask. It observes the result with the singleton CommentActionObserver.INSTANCE, which is only a plain ReactionToast. That singleton has no reference to the fragment, its adapter or the tapped position, so it can show a toast but can't refresh the row. I'll turn the observer into a class built per call with the fragment and the position. That way ReactionToast gets commentsAdapter and the position to refresh that item.

After that, the observer writes the current comments, filtered to Comment with filterIsInstance, back into viewModel.comments so the counts last across view recreation. The SendCommentActionTask call stays as it is. A test should check that a successful action updates the item at that position and that viewModel.comments holds the new counts. I'll also look at how ReactionToast handles a failed result, probably leaving the counts alone.